The Todo tab on the main screen goes stale. After I add a task from its add button, the new task does not appear in the open list. When a colleague finishes a task assigned with them and the app then syncs tasks, as it does when a task push arrives, the list still shows the task as open. It only catches up after I tap a label or reopen the tab. The list should show new tasks and status changes from the server as soon as they are stored, with no tap, because people rely on it to see what is still outstanding.

In TodoFragment, onCreate builds the default "All" label and registers mTasksListener with TasksManager. Later, when the tab is first shown, onInit calls TasksManager.getInstance().buildCache(), then updateLabels, updateTasks and TasksRemote.getTasks(). buildCache drops every registered listener. So the listener registered in onCreate is gone before the fragment ever needs it. The first updateTasks draws whatever is cached, and the list never hears about anything after that. That covers a task committed from CommitTaskActivity and a status change brought in by getTasks. A tap that reselects a label redraws the list by hand, which is why it only catches up then.

The smallest fix is to move the registration out of onCreate and into onInit, right after buildCache, with a short comment saying why the order matters. I could instead change buildCache to keep its listeners. But dropping them is probably deliberate, for example so that listeners from a previous account don't outlive a logout. Changing that would reach every other caller, and I would have to check each one. Registering after the rebuild keeps TasksManager as it is and only fixes this fragment's ordering. One thing still needs a look: whether onInit can run more than once for the same fragment. If it can, the listener might be registered twice. I should check that registerListener ignores a listener it already holds, or that buildCache clears the old one first, which it appears to do.

The test has to go through the real path, not call the fragment directly. It starts MainActivity logged in as lee, moves the ViewPager to MainTab.TODO, finds the task_list, and clicks the add button. The existing commitTask helper builds its own intent with label_id set to All. Here I want the intent the add button actually started, so I split the helper. The old signature builds the intent and delegates to a new overload that takes an Intent, which I get from LiveServer.nextStarted. The new overload keeps the same steps of filling in the content and picking colleague 10002. I also need a small row helper that scans the list adapter for the Task with a given content, or returns null.

The second half needs a colleague, wang, to change the task's status from outside lee's app. The closest thing to his phone is to send the same request the app sends, command 631 with the task id and status. I build the body and headers with the app's own SecretHelper and DigestHelper, using a session key that I set on wang's live user, and check that the decrypted reply carries code 200. I don't add a server-side shortcut, because then the status would reach the stored tasks by a route the app never uses. After that I call TasksRemote.getTasks(), which is what a task push starts, rather than simulating the push itself.

The test pins down three things. First, the new task shows up in the list on its own, which LiveServer.await covers since the commit is asynchronous. Second, the task is not complete at first. Third, after wang sets status 2 and the sync runs, the same row reports complete() without any click on the list or a label. Before the fix, the await on the first step should time out, because no listener is left to redraw the list.

For imports, the test needs assertFalse, DigestHelper, SecretHelper, HttpURLConnection, URL and StandardCharsets.